The goal-view contract that the target presenter drives uses generic names such as showFloatAt, showDoubleAt, setDoubleAt, setDoubleRange, setIntAt and showDoubleAtIndex. Its doc talks about "indexed chart values" and "two indices", but the calls really carry the sleep goal, the weight goal, hint text for the step, sleep and weight goals, and the checked weight. Anyone reading the presenter or implementing the view has to guess what each call means. The view contract and its callers should name each goal callback for what it actually delivers, and behaviour should stay the same.

Right now TargetPresenter computes the sleep goal in minutes plus hours rounded to one decimal and hands them to showFloatAt. It passes the weight goal and unit flag to showDoubleAt. That is 60.00 for kilograms or 120.00 for pounds when nothing is stored, and otherwise the stored weight, converted to pounds when flag is 1. For the selected position it sends step and distance through setDoubleAt, sleep minutes and hours through setDoubleRange, and step and sleep through setIntAt. The checked weight goes out through showDoubleAtIndex. None of these names says what is going on. The interface doc even describes the parameters as indices when they are minutes, units and steps. GoalFragment's own javadocs already describe the real meaning of every call but setIntAt, so the names and the interface doc are what is wrong.

I want a pure rename that follows the domain: showSleepTarget, showWeightTarget, showStepHint, showSleepHint, showWeightHint and showCheckedWeight. I also want parameter names like minutes, unit, weight and steps in the ChartView interface. The other option is to keep the generic methods and add comments. That would leave every call site unreadable, so I am not doing it. Argument order and types stay exactly as they are, so the rounding, the 60/120 defaults and the pound conversion do not change.

The interface, the presenter and GoalFragment have to change together. GoalFragment keeps its current bodies, including the empty weight hint. I should check whether any other class implements ChartView or calls these methods, because it would break too. A test only needs to pin the mapping: a mocked view should receive showSleepTarget, showWeightTarget and the hint calls with the same values as before for each mode and unit flag.